On the money screen, tapping a converter logs the wrong analytics event. Currency logs "click_convert_bmi", GST logs "click_convert_sale", Investment logs "click_convert_age", and the amount converter logs "click_convert_date". This makes the click reports meaningless. Each converter should log an event named after itself.

The native ad on this screen is also never released. When the fragment's view is torn down, or when a newer ad replaces it, the old ad stays alive. An ad that arrives after the view is gone but while the fragment is still attached gets inflated anyway. Ads should live only as long as the view that shows them.

The click handler in MoneyFragment branches on TypeConvert. Each branch navigates, and when ads are enabled it logs a Firebase event before showing the interstitial. The event names look copied from another screen: bmi, sale, age and date have nothing to do with currency, GST, investment and amount. I'll rename them to click_convert_currency, click_convert_gst, click_convert_investment and click_convert_amount. ConvertFragment has the same mistake for its System branch, which logs click_convert_date, so that one becomes click_convert_system.

The ad problem sits in the three chained loaders, loadAdmobNative and the two fallbacks keyed to unit IDs 2 and 3. Each forNativeAd callback first guards with isAdded and returns early if the fragment is detached, and that early return drops the NativeAd without destroying it. The guard also misses the common case. A fragment that sits on the back stack is still added, but its view is gone. The callback then goes on to inflate ads_native and populate ad_frame for a view that no longer exists. Separately, currentNativeAd is overwritten on each successful load without destroying the previous ad, and nothing destroys it when the view goes away.

My fix ties the ad to the view lifecycle. The guard becomes view == null || requireActivity().isDestroyed. That treats a missing view as destroyed, and because of short-circuiting it still avoids calling requireActivity() on a detached fragment. Before assigning currentNativeAd, I destroy whatever it held. In a new onDestroyView, I destroy currentNativeAd and null it before calling super. I prefer onDestroyView to onDestroy because the fragment instance outlives its view on the back stack, and the next view runs its own load anyway. Keeping one ad and re-attaching it to a fresh view would fight that flow.

A few details need care. In MoneyFragment the branch that runs when isDestroyed is true, or the activity is finishing or changing configuration, isn't among the lines I'm editing. In ConvertFragment, SystemConvertFragment and SettingFragment that path calls destroy on the incoming ad. I still need to check that MoneyFragment's else path does the same, or a late ad still leaks. Also, the use of currentNativeAd?.destroy() requires the property to be nullable. ConvertFragment declares it lateinit and has to change to a nullable var, so I should confirm MoneyFragment's declaration too. Below API 17 the flag is simply false, so those devices keep relying on isFinishing and isChangingConfigurations.

The same pattern repeats across ConvertFragment, SystemConvertFragment and SettingFragment. I'll apply it identically in each: the view-based guard, destroying on replace, and the onDestroyView override. In ConvertFragment the guard is a separate if, so there I destroy the ad explicitly before returning. Other fragments with similar loaders probably need the same treatment and deserve a look.

For tests, I want to check these points:
- Each TypeConvert branch logs exactly its new event name, and only when isNoAds is false.
- After onDestroyView, the held ad has had destroy called and the reference is null.
- A callback delivered while the fragment is attached but viewless destroys the ad and inflates nothing.
- A second successful load destroys the first ad before storing the new one.